The address-request presenter's public methods no longer match what its callers and its base contracts expect. The screens that host the address form call it with names like `loadCity`, `getInputErrors` and `getLocationResponse`, but the presenter still exposes older names such as `applyCity`, `errorDetails` and `buildLocationResponse`. Its permissions override and its reads of the stored address values also use outdated names. As a result the project does not build cleanly. The presenter should offer the names its callers use, with the same behaviour it has today, so the no-GPS and deep-link address flows work again.

Right now `RequestAddressPresenter` walks its `uiComponents` list through a recursive `showNextComponent(section)`. `start()` resets `componentIndex` and calls it, and each call moves the index past one component. Components that belong to the section are added to the view. Components that don't are skipped by recursing again. When no components remain, the view is told to show everything and `cityLoaded` goes back to false. Around that sit `applyCity`, `errorDetails`, `buildLocationResponse`, `buildDeliveryLocation`, `locationParams`, `matchesSearchFields`, `fillCheckoutValue`, `clearLocation`, `clearSavedAddress`, `showComponentBundle` and the `getPermissions` override. Several of them read `locationInteractor.valuePairsSimpleAddress`.

The host activity calls this presenter through `requestAddressFragment.getAddressPresenter()`. For example, `NoGpsActivity` calls `loadCity(...)`, `getInputErrors()` and `getLocationResponse(SECTION_SEARCH)`. None of those names exist on the presenter today. The fix is to rename the presenter's methods to the names callers use. `showNextComponent` becomes `onSectionChanged`, `applyCity` becomes `loadCity`, `errorDetails` becomes `getInputErrors`, `buildLocationResponse` becomes `getLocationResponse`, and `buildDeliveryLocation` becomes `getMapAddress`. The rest follow the same pattern: `locationParams` to `getFieldValues`, `matchesSearchFields` to `isAddressComplete`, `fillCheckoutValue` to `addCheckoutDrawer`, `showComponentBundle` to `fillBundle`, `clearLocation` to `onLocationResponseBuilt` and `clearSavedAddress` to `prepareSearch`. `getPermissions` is an override, so `getRequiredPermissions` has to match the base presenter contract, which probably changes along with this. I also need to confirm that the location interactor now exposes `locationParams` in place of `valuePairsSimpleAddress`, and switch every read here to it.

I could keep the old names and add thin forwarding methods with the new names. That would leave two names for every operation, and the override cannot be kept both ways anyway. A straight rename is cleaner. The other presenter callers, the fragment and whatever drives `fillBundle`, `getMapAddress`, `isAddressComplete` and `addCheckoutDrawer`, still need a look so nothing keeps calling an old name. Kotlin callers will fail to compile if they do, which helps. Java callers behave the same way.

The behaviour must not move at all, and there are a few spots to watch. The recursive call inside the else branch has to point at the renamed method, or the skip logic changes. The post-increment and the `cityLoaded = false` reset at exhaustion stay as they are. `loadCity` still ignores a null city, and it ignores a new city while `cityLoaded` is true. The comments that explain those rules mention method names, so I'll update them to say `loadCity` and `onSectionChanged`, or they will mislead.

`getLocationResponse` still clears the saved address and the location before it builds the response. It still needs `currentCity`. `getMapAddress` still turns an `IllegalArgumentException` into null. `getInputErrors` still hands back the live `LinkedList`, so callers' changes show up in it.

A test should pin down the component walk. With components [A(X), B(Y), C(X)] and section X, the first call to `onSectionChanged` adds A, the second skips B and adds C, and the third shows the components and allows `loadCity` to take a new city. The test should also check that `loadCity(null, ...)` does nothing. It should check that `getFieldValues` returns the interactor's `locationParams` map. It should check that `getLocationResponse` clears the saved address and location before it builds.